The image loading runnables in the util package still take the old image-load callback type. The rest of the SDK now passes the shared action listener from the g package. These runnables should accept that listener so callers can hand it over without adapting it.

ImageLoadRunnable keeps a final callback field typed as ImageLoadCallback from the listener package, and its constructor takes one. The sibling runnables follow the same pattern: GlideLoadRunnable, CallbackResultRunnable, CallbackStartRunnable and CallbackCancelRunnable. The loader probably forwards a single callback object through all of them. If one runnable keeps the old type, that chain stops compiling as soon as the loader switches. So I switch the import, the field and the constructor parameter to ActionListener in every runnable together, rather than writing an adapter that wraps one type in the other.

I leave the rest of each class as it is: the other fields, the WeakReference target and the constructor order. Any place where a runnable invokes the callback still needs a look, to make sure the methods it calls exist on ActionListener with the same meaning. CallbackStartRunnable mentions onConfirm, CallbackCancelRunnable mentions onDismiss and CallbackResultRunnable mentions onResult. ImageLoader2 also has to declare and pass ActionListener. A compile check, plus a test that a posted start, result or cancel reaches the listener with the right success flag and message, would pin this down.